BaseListPresenter still depends on the rx helpers from com.ixratia.app.rx, and it overrides the old ApiSubscriber callback names. The shared Rx utilities now live in a common core package that other list presenters already use. This presenter should compile against that package and keep its current behaviour for refresh, load-more, empty and error states, so the list screens stay consistent.

Today BaseListPresenter imports ResponseFilter, RxSchedulers and ApiSubscriber from com.ixratia.app.rx. It overrides handleSuccess and handleError on its anonymous ApiSubscriber. Sibling presenters such as IPageRefreshPresenter2 and FoundDetailHomePresenter are moving to com.ixratia.core.rx. In that package the subscriber's hooks are onHandleSuccess and onHandleError. If I swap only the imports, the @Override annotations on the old names stop matching and compilation fails. If I keep the old names without @Override, the core subscriber silently never calls them. So I change the import package and rename both overrides together.

The method bodies stay exactly as they are. An empty list on refresh still shows the empty page, and an empty load-more still reaches showContent. The error path still hides the loading indicator before reporting. The class names ResponseFilter, RxSchedulers and ApiSubscriber are the same in the new package, and the compose chain with dismissLoadingIndicator is untouched. I should still confirm that the core onHandleError takes the same (Throwable, boolean) signature. A test should check three things: an empty refresh shows the empty page, an empty load-more calls showContent, and an error hides the indicator.